The attachment tests carry their own private copies of steps that other app test classes also write out for themselves: logging in and opening the Support inbox, opening a new message, tapping a list row, choosing items in the attach dialogs, finding a dialog button by its label, reading a view's text, and pretending the barcode scanner is installed. These copies have drifted apart. For example, the attachment tests reach the inbox differently than the new-message tests do. The attachment tests should use the same shared steps as the other app tests and keep only what is truly about attachments, so the tests read as the user's actions and no longer duplicate code.

Right now this test class defines `openConversations`, `openNewMessage`, `tapRow`, `chooseItems`, `answerDialog`, a recursive `find` over the view tree, and `installScanner`. Several of the tests read text by casting to `TextView` or `EditText` and calling `getText().toString()`. `openConversations` logs in, then launches `Main` directly with a fresh intent, and taps the "inbox-support" row only when `main.level == 0`. The new-message tests solve the same problem differently. Their own `openSupportInbox` follows the started activities until it reaches `Main`, then clicks the first list item. The form tests also build a scanner `ComponentName` by hand and use their own `EditText` casts. So each class has its own dialect for the same user steps.

The cause is plain: nothing shared covered these steps, so every class grew its own. I'm moving the general ones into `AppTestCase`, which is also taking on the sync services and other host duties: `openSupportInbox`, `openNewMessage`, `tapRow`, `chooseItems`, `installScanner`, `app()`, `text(view, id)`, `type(activity, id, text)`, `reply(main, text)`, `latestToastText()`, and a `clickText` overload that takes a view and a label. With those in place this class can drop its `find`, its casts, and several of its Android imports.

What stays local is what only attachments need. The pair "choose the kind in the attach dialogs, then the picker hands back a file" appears in almost every test. So I'm folding `chooseItems` and `pickFile` into one `chooseFile(activity, name, items...)`. The "tap, answer no, still attached, tap, answer yes" sequence appears in both the reply-bar test and the new-message test, so it becomes `removeAfterConfirming`. `answerDialog` stays, because the new-message test still answers yes on its own between kinds. It now finds the button through the shared `clickText` on the latest dialog's decor view. `send` keeps running uploads, but it types and sends through `reply`. `openConversation` and `row` stay local because they are specific to conversations and message rows.

The risky part is the switch from `openConversations` to the shared `openSupportInbox`. The old path handled the case where `Main` opens already inside an inbox, because the `level` check skipped the tap. The new-message version clicks position 0 without checking anything. I still need to check how the shared version is written. It must land in the Support inbox for both seeded users, and it must not tap a conversation row when `Main` skips the inbox list. If it picks by position, it is probably only right while Support is the first inbox in the seed. Another smaller difference: `answerDialog` used to resolve the label through the dialog's context and now uses `app().getString`. Both should read the same string resources, so the match should stay the same.

Because `tapRow`, `chooseItems`, and `installScanner` still get called here after their local definitions go away, the base class must provide them with compatible signatures. `tapRow` must take `Main`, a view id, and the id text, and it must settle after the click. `chooseItems` must keep its varargs form and settle around each tap. The new-message and form tests should switch to the same helpers so that only one copy remains. That includes `dialogText` replacing their local `texts` in `NewMessageTest`.

No test assertion should change. The check that these helpers are shared correctly is that every scenario in this class still passes unchanged. That covers the thumbnail and icon checks per kind, the removal confirmation, the QR text landing in the message field, the upload URLs and image widths, the failed-upload notification, and the saved-image toast. The other classes that move onto the same helpers should pass unchanged too.